After signing in, relaunching the app puts me back on the login screen as if I had never signed in, and a half-finished onboarding also starts over from the first screen. A signed-in user should land straight on the main screen, with their profile loaded and no login screen left behind it. Sign-up should also go through without the user having to pick a gender first.

Right now LoginActivity.onCreate always adds ImNewLoginFragment, whatever was saved before. LoginFragment already writes loginStep 1212 and the profile on a good login, but nothing reads them at launch. I will have the activity check that step together with a saved profile, then start MainActivity and finish itself, so the login screen is not left in the back stack. Requiring the profile as well as the step guards against a stale step with no profile. Unfinished onboarding steps will map to the fragment that saved them. The onboarding test covers that part.

In this test file I am adding a case that logs in as demo@example.com, relaunches, and then checks three things: the activity is MainActivity, the screen has no "-- LoginActivity" entry, and MainActivity.userProfile reports "Demo Listener". The sign-up helper currently taps "Female" because SignUpFragment reads the checked radio button, and that lookup fails when nothing is checked. The layout will now check a gender button from the start, so I am dropping that tap. That way the helper shows sign-up works with the default gender, and I am updating its doc comment to match.